When a CSJ native banner fails to load, returns no usable ad, or loads successfully, the state record names the wrong source. It uses a generic source tag and a shared banner slot list instead of the CSJ app id and CSJ banner slot. Other CSJ banner paths use a generic app id instead, so records for one ad type are inconsistent. Load outcomes should be recorded against the CSJ app id and the CSJ banner slot, the same as every other CSJ banner and feed event. That keeps per-network load and fill statistics correct and comparable.

Today the native banner load listener calls AdStateCache.addAdState three times. It does so in onError, in the branch where the ad list is null, empty or has a null first entry, and in the success branch. Every call passes AdConfig2.sourceTag as the app identifier and the first entry of AdConfig2.bannerSlots, split on commas, as the slot. These values are not CSJ-specific, even though the record is tagged SdkTypeEnum.CSJ. Elsewhere, the banner load and interaction adapters pass AdConfig2.appId. So the same kind of CSJ banner event is stored under different identifiers depending on which callback fires, and the stored slot may not be the CSJ slot at all.

I'm switching all three calls to AdConfig2.csjAppId and the first entry of AdConfig2.csjBannerId. I'm not standardising on appId, which some callers already use. Keying by the CSJ values lets each network's records stand apart. The same pair has to be used in the banner load, click, show, render and close paths, and the feed and interstitial paths take csjXxlId and csjCpId. Any config or setup code that fills AdConfig2 probably needs a look so these fields are actually populated.

Everything else stays as it is. Failures still pass isAutoTag and success still passes true. The empty-list branch still records a failure. The first-ad handling is also untouched. One open question is what AdLoader.firstOf returns when the CSJ banner id is empty or unset; that case needs a check. A test should give the CSJ fields values distinct from the generic ones and drive onError, an empty list and a one-ad list. It should then assert that each record carries the CSJ app id and the first CSJ banner slot, with the expected status and auto flag.